When a user cancels a WeChat share from an H5 game, the game is told the share failed instead of that it was cancelled. Separately, when a WeChat login request cannot be sent at all, the login callback is never answered and the caller waits forever. Cancelled shares should be reported as cancellations, and a failed login send should report back to the caller at once.

The share path passes shareResp.errCode through onShareResult, which maps 0 to a share result and -1 to a cancel result, and treats everything else as a failure. WeChat probably reports a user cancel as -2 (its user-cancel code), not -1. So a real cancel lands in createFailedResult with that code. I'll change the cancel branch to compare against -2 and fix the comment in the runnable that documents the codes so the two agree. A test should feed 0, -2 and some other code, such as -1, and check they produce share, cancel and failed results respectively.

For login, the code calls api.sendReq(req) and ignores its boolean, then always stores the callback in mAuthCallbacks under req.state. If sending fails, no response ever arrives, so the entry stays in the map and the caller hangs. I'll store the callback only when sendReq returns true. On false I'll call callback.onReceiveValue(null) right away. This fits because null is presumably the existing "no result" signal, but callers should get a look to confirm they handle null. A test should stub sendReq to return false and assert the callback fires with null and nothing is stored. The same-millisecond state collision noted in the comment stays as it is.